WidgetType.getEntries() currently returns a type with an unclear name (a_2), created through an equally unclear helper. Callers cannot tell what they get or what element type it holds. It should return the standard Kotlin enum entries type, typed to WidgetType, matching the other enums in the UI code.

Right now WidgetType keeps a static entries field of type a_2, filled by h0_2.b(values()), and getEntries() returns that type. Both imports come from packages (Do, Qk) whose purpose is unclear. Callers get an opaque object with no element type. Other enums in this area, such as VisitStripeContainerView$State, ScreenOrientation and the enum nested in PreviousPhotoOverlay, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). WidgetType should match them.

I will build entries the same way and declare it, along with the return type of getEntries(), as EnumEntries<WidgetType>. The other enums use the raw type, but the generic type lets callers iterate WidgetType values without casts. The list is still built once from values(), so it keeps declaration order. getType() and the type strings do not change. Any callers that depend on a_2 probably need updating, and I still need to check for them. A test should confirm that getEntries() equals values() in order and returns the same instance on each call.